TlsClient is built in the application component from a TlsConfig wrapping the app context. The client's identity material should instead come from a dedicated identity key store built from the same context, so that TLS connections present a consistent client identity rather than ad-hoc configuration.

Right now newCacheManager in ApplicationComponent builds a fresh TlsClient around a new TlsConfig, which takes the context from ContextModule.provideContext(appModule). The doc comment says this is not cached, so every call creates a new client and a new config. Since TlsClient's constructor is changing elsewhere to take an IdentityKeyStore in place of TlsConfig, this factory has to pass the new type. I'll build it from the same context and keep the per-call construction as it is, because changing the caching would be a separate decision. The TlsConfig import goes away here, and the doc comment that still names TlsConfig should be updated to match.

Other places that construct TlsClient or TlsConfig probably need the same switch, so I still need to search for them. A test should check that newCacheManager returns a TlsClient backed by an IdentityKeyStore created from the provided context. It should also check that two calls give distinct instances.